The camera device and configuration abstractions still expose simple read-only values, such as whether focus distance is supported, as Java-style getter methods. From Kotlin they should read as plain properties, so the camera code reads naturally and matches the rest of the Kotlin codebase.

Today Camera2CaptureDevice overrides isFocusDistanceSupported() as a function. It answers true when the configuration's supportedFocusModes contains either AFMode.FIXED or AFMode.FIXED_NOT_MANUAL. setFocusDistance calls it before posting work to captureHandler. The base declaration is probably moving to a val, the same way Camera2Configuration's sensorOrientation, zoomRange, minFocusDistance, isOisSupported and previewSizes are moving. Once that happens, this override no longer matches and has to become a property too. I keep it as a computed getter rather than a stored val, because supportedFocusModes could, as far as I can tell, change after construction, and a getter reads it fresh each time, just as the function did.

The logic stays the same. Only the declaration changes, and the call inside setFocusDistance drops its parentheses. Every other caller of isFocusDistanceSupported(), including Java callers that would now see isFocusDistanceSupported(), still needs a look. A test should pin the truth table: FIXED alone, FIXED_NOT_MANUAL alone, both, and neither.